On the smashed rank list, the "loading more" footer spinner can stay stuck after a result arrives. This happens in particular on the refresh path and when the response is empty or unsuccessful. The loading indicator should always stop once a response has been handled, so the list does not look busy forever.

In the response callback of SmashedRankFragment, the refresh branch resets mLimitBegin to the new list size and calls mSwipeToLoadLayout.setRefreshing(false). It never clears the load-more state. The failure/empty branch only clears refreshing, and only if isRefreshing() is true, before it hands mAdapter an empty ArrayList. So if a load-more was in flight, or the layout flagged one while a refresh was running, the footer spinner stays on. The append branch presumably handles its own state already, but that still needs a look.

I'll call setLoadingMore(false) unconditionally in both places, next to the refreshing reset. I could guard it with an isLoadingMore() check to mirror the existing isRefreshing() guard, but clearing an inactive state should be harmless, and calling it outright is simpler. A test should drive a refresh response and an empty/failed response, each with load-more active, and assert that neither spinner is left running.